In the module's jsmethod_unLock and jsmethod_lock handlers, the callback context is assigned to mJsCallback twice in a row. The duplicate line has no effect, but it clutters the code and makes readers wonder whether something else was intended. Each handler should assign the callback once.

In both jsmethod_unLock and jsmethod_lock, the first statements set mJsCallback = moduleContext and then do the same thing again on the next line, with trailing whitespace. After that, each handler reads orgPsw and deviceId from moduleContext. The second assignment stores the same reference into the same field, so removing it cannot change behavior. The field still ends up holding the current context before any later code reads it. I am deleting only the repeated line in each method and leaving the first assignment and everything after it untouched.

I am not changing the other whitespace quirks, such as the trailing tabs after the deviceId lines. This keeps the cleanup narrow. Nothing outside these two handlers needs to change. A test could call lock and unLock and check that responses still reach the supplied context, though it would pass both before and after this cleanup.